The invite-rules app bar composable does not compile. It imports a nonexistent layout symbol `s`, uses `Alignment.Companion.k` for vertical alignment, and tags the spacer through an unreadable `SentryModifier.a` call. The Sentry tagging calls across the telemed screens have the same `SentryModifier.a` problem. The bar should build, keep the back button and title vertically centred with a 16dp gap, and stay tagged for Sentry under "InviteRulesAppBar".

In `InviteRulesScreenInviteRulesAppBarClosure`, a `Row` holds an `IconButton`, a `Spacer` and a `Text`. The row's alignment is `Alignment.Companion.k`, which doesn't tell me which vertical alignment it means. Since this is a back-arrow-plus-title bar, centring is almost certainly intended, so I'll use `Alignment.CenterVertically`. The spacer's modifier is `SentryModifier.a("InviteRulesAppBar").then(Modifier.s(16.dp))`. The comment says the spacer sets the horizontal gap between button and title, so `s` has to be `width`. The import line `androidx.compose.foundation.layout.s` needs the same fix.

For the Sentry tag I'll import the `sentryTag` extension from `io.sentry.compose.SentryModifier` and write `Modifier.sentryTag("InviteRulesAppBar")`. That keeps the existing tag string. I'll keep `.then(Modifier.width(16.dp))` rather than chaining `.width` directly, so the modifier order and the gap stay exactly as they are now. The other telemed files get the same `Modifier.sentryTag` rewrite. Some of them already import `Modifier` and some need it added, so I'll check each file's imports. Several still keep the old `io.sentry.compose.SentryModifier` import; that is probably harmless, but worth a look. A test should confirm the file compiles, that the spacer measures 16dp wide, that the row is centred vertically, and that the Sentry tag reads "InviteRulesAppBar".